When a user reopens a record in the initial-information step, the department is restored but the saved city is not. The city spinner stays on "Seleccione un Municipio", and the stored ciudad ends up blank, so users lose data just by opening the screen. The saved city should come back selected once that department's municipalities have loaded. It should be cleared only when the user actually picks a different department. Leaving the screen while municipalities are still loading must not crash, and a missing record should simply close the screen.

Today, restoring a record calls setSelection on spinnerDepartamento by matching dato7InfoInicial.departamento against display text. That fires the department listener. The listener launches a coroutine on a bare CoroutineScope(Dispatchers.IO) to fetch municipalities through mMunicipioRepo.getAllBy, then fills mMunicipioAdapter on the main thread and enables spinnerCiudad. Nothing in that path selects the stored city. Meanwhile spinnerCiudad reports position 0 on its first layout, and its listener treats position 0 as an empty ciudad. So the saved value is overwritten with "" before the municipality list even exists. Matching the city at restore time cannot work, because the list is still only the placeholder at that moment.

My fix is to capture the stored ciudad in a fragment field at the point where saved values are matched back to the spinners. That happens before the department selection that starts the load. When the municipalities arrive, I look up that name in itemsMunicipio and select it if the index is greater than 0, which skips the placeholder. The city listener then needs to stop erasing the value while the load is pending. At position 0 it falls back to the captured name instead of "". Once the saved city has been discarded, the field is empty and the old behaviour returns. I prefer this to suppressing the first listener callback with a flag. The comment notes that the department spinner may report the stored value twice, so a one-shot flag would be fragile. A value that stays valid for as long as the department is unchanged copes with repeated callbacks.

Dropping the captured city is the subtle part. I clear it only when the newly selected departamento differs from dato7InfoInicial.departamento, and I check that before the assignment overwrites the field. A second report of the same department keeps it, while a real change, including going back to the department placeholder (which yields ""), discards it. An empty saved ciudad has to stay harmless. An empty name matching a real municipality would be wrong, so the selection also requires a non-empty value.

Two related problems show up in this path. The coroutine outlives the view, so if the user leaves mid-load, the main-thread block touches binding after destruction. I move it to viewLifecycleOwner.lifecycleScope so the load is cancelled with the view. Also, when the record is missing, the code shows a toast and calls requireActivity().finish(), but then keeps running setup against the absent data. Returning from the onProtectedExec block right after finish stops that.

Tests should check four things. Reopening a record with both fields set ends with the right city selected and ciudad unchanged in the view model. Changing the department clears the city, and picking a new city is stored. Destroying the view during the municipality load throws nothing. A missing record finishes the activity without further setup.